Several activities, including the holiday guard screen, launch child screens for a result through an in-house result wrapper instead of the standard AndroidX activity result API. This wrapper is being retired, so these screens should hold and fire a standard AndroidX launcher. The delete-confirmation dialog listener on the holiday guard screen must also match the dialog's current listener interface. The goal is that the screens compile against those APIs and behave exactly as before.

Right now HolidayGuardActivity keeps editLauncher as a ResultHandler<Intent> and opens EditHolidayGuardActivity by calling deliver on it. It does this from two places. One passes only the rule detail under "INTENT_DATA2". The other also passes the tapped rule under "INTENT_DATA". The same pattern recurs across sibling activities, some registered through registerForResult and some through registerResultHandler. To drop the wrapper, I switch the field type to androidx's ActivityResultLauncher<Intent>, swap the import and call launch in place of deliver. I keep the field name and the extras, so EditHolidayGuardActivity receives exactly what it did before.

I could keep a thin shim named ResultHandler that forwards to the AndroidX launcher. That still leaves a private indirection with two differently named register methods, so using ActivityResultLauncher and registerForActivityResult directly is cleaner. Where editLauncher is registered in this activity still needs a look. If it uses one of the old register methods, it has to become registerForActivityResult with the StartActivityForResult contract. It must also stay in the creation path, because registration after the activity has started is not allowed.

The delete dialog's ConfirmDialogListener override is confirm today. It should become onConfirm, which is probably the dialog interface's current callback name. The body still dismisses the dialog and closes the swipe menu before the row may disappear. A test should show that tapping edit or add opens the edit screen with the right extras, and that a successful result reaches the callback. It should also show that confirming deletion still dismisses the dialog.